The unstable teleport procedure and several spell procedures wrap simple assignments in needless local aliases and braced blocks, such as copying `entity` into `_ent` or staging a value in `_setval`. This makes short logic harder to read. Simplify it without changing gameplay behaviour.

In the loop of `UnstableteleportpProcedure`, each pass copies `entity` into a local `_ent`. It then calls `teleportTo` on that copy. If the entity is a `ServerPlayer`, it also calls `connection.teleport` with the alias's yaw and pitch. The alias adds nothing, because it is the same reference and is never reassigned. The same pattern shows up in the antidote, self-launch, explosive fury, mana-regen and vision-toggle procedures. There, a braced block with a `_setval` or `_ent` local just feeds one `putDouble` or one field write. I am inlining all of these instead of adding a helper, because each case is a single statement and a helper would hide more than it saves.

This has to stay a pure cleanup. Every random draw, coordinate expression, loop bound and condition stays exactly as it is. Each call still sees the same object, so nothing should differ at runtime. The teleport call and the player connection call each make their own random draws. I am not touching that here, but it probably deserves a separate look.

A test should pin down two things. First, after the procedure runs, y is unchanged and x and z stay within 25 blocks of the start. Second, the spell procedures still set "delay" to the same values as before, and the vision flag still flips and syncs.